In the QR scanner screen, the timestamp used to throttle invalid-scan error messages is still called lastInvalidUrlToastTime, but the error is now shown as a snackbar, not a toast. The name should match what the code does, so readers are not misled.

When a scan is invalid, the current code compares nowNano against lastInvalidUrlToastTime. If more than five seconds (TimeUnit.SECONDS.toNanos(5)) have passed, it updates the field and shows a Snackbar with R.string.scan_qr_error on rootView. The comment above the check already talks about snackbars and nanoTime. Only the field name still says "Toast", probably left over from an earlier toast-based version. I am renaming it to lastInvalidUrlSnackbarTime. That is the smallest fix that makes the name honest, and I leave the throttling logic alone.

The field is public, so I need to check whether any other class or test touches lastInvalidUrlToastTime and update those references too. Behaviour stays the same: the strict greater-than comparison, the five-second window and the snackbar setup do not change. A test should show that invalid scans inside the window produce one snackbar and a later scan past the window produces another, as the comment's t, t+3 s, t+6 s example describes.